When a user has two radar widgets set to different locations, tapping one can open the radar for the other widget's location instead of its own. Each radar widget must open the location it is configured for, however many radar widgets are placed.

getRadarOpenIntent builds a PendingIntent whose intent carries the location under "radarData". I suspect every radar widget gets a PendingIntent with the same request code and an equal intent. Android then hands back one shared PendingIntent, and with update-current semantics the extras written last win. Building widget 7's intent for Ostrava would then overwrite what widget 6's tap delivers. I plan to make each widget's PendingIntent distinct, probably by keying the request code or intent data on the widget id. Dropping the update flag is not an option, because one widget could then never change its own location.

The test sets up widget 6 for Brno and builds its intent. It then configures widget 7 as a saved city, Ostrava, and builds that intent too. It asserts that widget 6's intent still carries Brno's name, coordinates and flag. The other widget tap intents may share the same pattern, and those need a look.